On the "my orders" screen, the pull gestures on an order tab have no test coverage, and two behaviours are at risk. When the server fails during a pull-up to load more or a pull-down to refresh, the footer or header may stay open instead of closing. When an order has been used by the seller, a refresh should show the tab as empty with its "no content" placeholder, not keep the stale row. Both paths need to be exercised through a real finger drag, so that a regression in either one is caught.

The cashier tests already open the order list from the "my" tab, switch the pager, and read a tab's ListView through tabList. They never touch the AbPullToRefreshView that wraps each list. Because of that, nothing checks what happens when a pull meets a failing server, or when a refresh returns fewer orders than are on screen. I want a test that drives the pull the way a user does, then reads the header and footer heights, since those show whether a pull is still open.

I could call the pull view's refresh or load-more entry points directly. That would skip the touch handling that decides between a header pull and a footer pull, and that decision is part of the behaviour under test. Instead I'll write a small drag helper. It dispatches an ACTION_DOWN at the view's middle, ten ACTION_MOVE steps spread over dy, and an ACTION_UP at the end point. A negative dy drags upward, which is a load-more, and a positive dy is a refresh. I'll make it public static, because the shop receipts test needs the same gesture on its own pull view.

The test takes buyer 13800000002 to tab 2 and waits until the adapter holds one order. It then sets AppServer.outage(500). An upward drag must first open the footer (height above 0) and must then close it (height back to 0) once the failed request comes back. A downward drag must do the same for the header. This pins the case where a failure handler does nothing, which would leave the pull open for good. Checking that the height is above 0 right after the drag also guards against a drag that never really started a pull, since that would pass the closing check with no effort.

Next I clear the outage, log in as seller 13800000001 to get a securityKey, and use order 250502000002 through the seller endpoint. The login and use URLs carry an unusual "?_json=1?" form, and I'll follow the form the other tests already use. After one more downward drag, the adapter must reach a count of 0, and common_nocontent, found from the pull view's parent, must be VISIBLE. The risk here is code that only replaces rows when the answer is non-empty, so the used order would probably linger and the placeholder would stay hidden. If the app code does that, it needs a fix alongside this test.

The imports needed are assertTrue, SystemClock, MotionEvent, View, AppServer and AbPullToRefreshView. The outage must be reset before the seller calls, or they would fail too. Every wait goes through waitUntil, because the request answers arrive asynchronously.